The KCDSA private key class, and the other key, PKCS and Korean ASN.1 classes around it, are built on an in-house copy of the ASN.1 classes and of the PKCS12 bag-attribute carrier interface. Carrying that copy separately from the Bouncy Castle library we already depend on is a maintenance burden and can cause type mismatches. These classes should use Bouncy Castle's types instead, with no change in behaviour.

Right now the KCDSA private key class imports ASN1Sequence, ASN1Set, DEREncodable, DERInteger, DERObjectIdentifier, PrivateKeyInfo, AlgorithmIdentifier and DSAParameter from com.eldelor.asn1. Its PKCS12BagAttributeCarrier interface comes from eldelor.jce.crypto.interfaces. These appear to mirror classes that Bouncy Castle already ships with the same simple names, so the fix is to point the imports at org.bouncycastle.asn1 and at org.bouncycastle.jce.interfaces.PKCS12BagAttributeCarrier. I could add adapters between the two type families, but that keeps the duplicate code alive, so I'd rather not. Some things have no Bouncy Castle counterpart and stay local: KISAObjectIdentifiers, KCDSAParameter, and the KCDSA params, key and spec interfaces.

The same swap has to happen across the sibling classes. That includes the public key class, the PKCS key-file and keystore code, and the Korean ASN.1 structures such as KCDSAParameter itself. If those still use the old types, they won't compile or interoperate, because KCDSAParameter now has to produce and accept Bouncy Castle objects. The PKCS code also moves digests and engines over, and some names differ: SHA1EldeLorDigest becomes SHA1Digest and DESCipherEngine becomes DESEngine. The method bodies here probably don't need to change, but I still need to check that signatures like getEncoded and the bag-attribute methods match the Bouncy Castle versions. A test should round-trip a KCDSA private key through PKCS#8 encoding and keep its bag attributes.